The order view screen hard-codes its string keys: the order topic pattern it subscribes to and unsubscribes from, the local broadcast action, the extras it reads from settings-change broadcasts, its log tag, and the names of the vibrate, bell-noise and auto-expand preferences. Other parts of the app already take these values from one shared place. Because this screen repeats them by hand, a rename or typo in one spot silently breaks notifications, preference lookups or unsubscribing. The screen should take every one of these values from the same source as the rest of the app, with no change in behaviour.

ViewOrderActivity builds the per-restaurant topic twice from the literal "poolside/orders/[restaurant_id]". It builds it once when the service connects and sends message 1 to subscribe, and once in teardown, where it sends message 10 to unsubscribe after unbindService. It registers its local receiver for the literal "MESSAGE_RECEIVED_ACTION". It reads "automaticallyExpandOrders", "vibrateOnNewOrders" and "bellNoiseForUnactionedOrders" from prefs with literal keys. The settings-change receiver pulls "MESSAGE_EXTRA" and "MESSAGE_UPDATE" out of the bundle and compares the extra against "automaticallyExpandOrders". It logs a failed subscribe under "PoolSideOMS".

Every one of these strings is a contract with code elsewhere. BellNoiseService and MessageBroadcastReceiver already read the bell and vibrate settings through MyConstants.PREF_BELL_NOISE_FOR_UNACTIONED_ORDERS and MyConstants.PREF_VIBRATE_ON_NEW_ORDERS. MyActivity opens the preferences file through MyConstants.POOLSIDE_OMS_PREFS. So this activity is the odd one out, and its copies can drift from the shared definitions without any compile error. The fix is to route each literal through MyConstants. That means CHANNEL_PUB for the topic pattern, MESSAGE_RECEIVED_ACTION, MESSAGE_EXTRA, MESSAGE_UPDATE, TAG, and the three PREF_ keys including PREF_AUTOMATICALLY_EXPAND_ORDERS. I still need to check that each of these exists in MyConstants. I add any that are missing, and confirm that the existing ones hold exactly the strings used here. A mismatch in one character would change behaviour rather than just tidy it.

I could have pulled the topic into a small helper method that does the replace, since it is built twice. That would still leave the pattern defined locally, away from whatever publishes to it. A constant keeps the single definition next to the other shared values. The replace call stays inline, and the "[restaurant_id]" placeholder stays literal here. That is a little repetitive, but it is transparent.

The edge case I care most about is subscribe and unsubscribe agreeing. Both must produce the identical topic for the same restaurantId. If only one of them moved to the constant and the values differed, the unsubscribe would quietly miss and the service would keep delivering orders for a screen that has gone away. The same holds for the broadcast action: whatever sends MESSAGE_RECEIVED_ACTION and the settings screen that fills MESSAGE_EXTRA and MESSAGE_UPDATE probably need to use the same constants. I'll look at them. The default of true for each preference read stays as it is.

The same tidy-up applies to the preference mode. MyActivity, BellNoiseService, MessageBroadcastReceiver and the test Harness all pass a bare 0 to getSharedPreferences. I replace it with MODE_PRIVATE, or Context.MODE_PRIVATE where the class is not a Context, and add the Context import to the Harness. MODE_PRIVATE is 0, so the file opened is unchanged. The intent is only to make the call read clearly.

Tests should pin the observable contracts rather than the constants themselves. With auto-expand set to true in the shared prefs, every order group should be expanded after loading. With it set to false, none should be. A broadcast carrying the auto-expand key and "false" should collapse the groups. The subscribe and unsubscribe messages sent to the service should carry the same topic for a given restaurant. A message broadcast under the receive action should reach the activity's receiver. If any shared value differs from the old literal, these tests would expose it.